The edge-drag resize code in the remote-control button bitmap editor (TOP, BOTTOM, LEFT and RIGHT in `BitmapMakeRemoconBtnActivity`) is cluttered with redundant float casts on the scale factors. This makes simple ratios hard to read. The code should be tidied so the scale calculations read plainly, and resizing must behave exactly as it does now.

Each edge case calls `currentMatrix.postScale` with a ratio built from `startPoint` and the current touch position, and both operands carry explicit `(float)` casts. `MotionEvent.getX()` and `getY()` already return float. Whatever type `startPoint` has, the division is done in floating point because one operand is a float. If `startPoint` is an integer point, Java promotes it; it is probably a `PointF` anyway. So the casts change nothing, and dropping them keeps the same ratios. The pivots stay the same as well: `endX, endY` for TOP, `originX, originY` for BOTTOM, `endX, originY` for LEFT, and `originX, originY` for RIGHT. Each edge therefore keeps its fixed side, as the existing comments describe for TOP, BOTTOM and LEFT.

Dividing by `ev.getY()` or `ev.getX()` at zero can still give infinity, as it can today. This cleanup neither fixes nor worsens that. It is purely cosmetic, so I only need to confirm the file compiles and that dragging each edge scales exactly as it does now. I should still check `startPoint`'s declared type to be sure the promotion reasoning holds. A test, if any, would pin down the resulting matrix values for a given start point and touch point on each edge.